The override comments on the diff callback's methods point at an unclear type name, androidx.recyclerview.widget.v_2, rather than the class being overridden. Anyone reading areContentsTheSame, areItemsTheSame or getChangePayload cannot tell from the comment which contract the method fulfils. These comments should name the real parent class, DiffUtil.ItemCallback, so the code is readable and the comment matches the class declaration.

DocumentDiffCallback extends DiffUtil.ItemCallback, and its three overrides, areContentsTheSame, areItemsTheSame and getChangePayload, each carry an @Override annotation with a trailing comment naming the supertype. Right now that comment says androidx.recyclerview.widget.v_2, which is unclear and disagrees with the extends clause a few lines above. The methods themselves cast both arguments to CachedFolder and compare them, by whole-object equality for contents and by folder id for identity. None of that logic needs to change.

I only rewrite the three comments to androidx.recyclerview.widget.DiffUtil.ItemCallback, the type the class already declares as its parent. I could drop the comments entirely, but keeping them, now accurate, matches the annotation style and tells readers where each contract comes from. Because only comment text changes, compiled output and behaviour stay the same, so no new test is needed beyond confirming the build still compiles. Other files probably carry the same v_2 comment on their own DiffUtil callbacks, so I will search the project for that string and fix those too, to keep things consistent.